The Tianya thread crawler can hang forever. When a page is missing or returns a bad status, or when a reply comes without its author, it fetches the same page again and again. A thread whose only page holds just the first post is also not finished and written out properly. Bad pages should end the crawl, and a first-post-only thread should produce its stats like any other thread.

In getAllContent, a response that is not OK is aborted, its connection is released, and then `continue` sends the loop back to the same URI. Nothing changes, so a missing page repeats forever. The exception handler does the same: it prints the stack trace, aborts and releases, then falls through to the loop again. So a reply whose author cannot be parsed also spins without end. Separately, the branch that collects the first post ends with `continue`, with a comment saying the first segment only gathers content and does not decide paging. On a page that has only the first post, the paging check under it is never reached, and the crawl does not end cleanly.

Retrying cannot help, because fetching the same page gives the same result. So I turn the bad status into an IOException that carries the URL and status line, and I make the catch block return after cleanup. Both failures then end the crawl through one path. I should confirm that the throw lands in that same catch, which is probably so. I drop the `continue` after the first post so paging is judged there too. I keep the map.put before it so the first post's content is still recorded. The tests run a local page server. One checks that a thread with only the first post writes "楼主|2|6" to stats.txt. The other checks that a missing page and an authorless reply both return within the timeout instead of hanging.